The main page's block model cannot represent three kinds of block the backend sends: the tiled banners layout, the birthday banner, and the brands block with its call-to-action button. Without typed models for them, these blocks cannot be mapped or shown on the main page. Each one needs its own data class carrying the fields it actually comes with.

The sealed BlockData hierarchy inside BlocksData has a subtype for each block kind, each passing order, id, type, layout and name up to the base. BannersColumn is already typed BANNERS and leaves title null. The tiled banners variant arrives as BANNERS too, so the type alone can't tell it apart. I'll type it BANNERS, pass its layout to the base, and rely on the BANNERS_TILES layout to distinguish it. Its title is always present, so it overrides the base title as a non-null String. That's cleaner than adding a new type value the backend doesn't send.

BirthdayBanner only needs isActive and background and maps to BIRTHDAY_BANNER. Brands maps to BRANDS and carries title and subtitle colours plus button text, colours and URL, with the title overridden as non-null. Neither passes a layout to the base. The mapping from the response and the adapter dispatch still need a look so that these classes are actually produced and rendered. A test should check that a BANNERS response with the tiles layout becomes BannersTiles rather than BannersColumn, and that its title is kept.